In the test helper class Api, two places register fake media metadata for server sounds, and each builds the local "romano_<id>" file path and reads the wav duration by hand. The naming rule for a downloaded sound is repeated. Each caller should only have to say which server sound id maps to which wav, so the rule lives in one place and cannot drift between callers.

Right now `known(Context, File, int)` expects a finished local file and a duration. Both callers work those out themselves. The loop over `DATA.listFiles()` takes the id from the wav name up to the first '-', builds `new File(app.getExternalFilesDir(null), "romano_" + id + RoSound.FILE_EXTENSION)`, and calls `durationMs(f)`. The generator loop copies `wav` for ids from 4 to `last` and does the same construction with `durationMs(wav)`. The filename convention a downloaded sound ends up with is written twice. If it changes, one caller could keep registering metadata for a path the app never reads, and the shadows would then quietly return nothing.

I'll change `known` to take the id as a String plus the source wav, and do the path building and the duration read inside it. The generator passes `String.valueOf(id)`. Because `durationMs` is now called inside `known`, `known` has to declare `throws Exception`. Both callers sit in methods that I expect already handle checked exceptions, since they call `durationMs` and `Files.copy`, but I still need to confirm that. The registrations with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` stay exactly as they are. Existing tests that depend on these durations should pass unchanged, which shows the refactor keeps the same behaviour.